On the watch-list (user stock) tab, tapping the search button in the action bar does nothing, so users cannot reach the stock search from there. The bar's search should open the stock search, and its refresh should refresh the screen shown. These buttons are the expected way to add stocks.

Right now BaseSherlockFragmentActivity.onMenuItemAction is an empty method, so every tap on sb_search or sb_refresh is dropped. The news-tab base, BaseZXSherlockFragment, also declares an empty onMenuItemAction, which suggests the bar's taps are meant to go to a fragment, but nothing in the activity forwards them. I want the activity to look at getCurrentFragmentClassName(). If that returns a SherlockFragment, the tap goes to that fragment's onMenuItemAction. If no fragment is shown, the activity handles the tap itself: search calls showAddUserStockDialog() and refresh calls refresh().

Fixing only the activity would not help screens built on fragments, because their handler is also empty. So I am putting the default behaviour in BaseSherlockFragment, where search opens the stock search and refresh calls the fragment's refresh(). Then I am deleting the empty override in BaseZXSherlockFragment so the news screens inherit that default. Any other subclass that overrides onMenuItemAction probably needs a check to confirm it still handles these ids. The new test taps sb_search in UserMainActivity's bar after waiting for it to lay out, then checks that KdsSearchActivity is the next activity started.